The shared main-activity view model exposes ride state such as the active ride id, the navigate-back type and the direction-API flag through a mix of setter methods, getter methods and direct reads. The result is that the same value is written one way and read another across screens. I want each piece of this state used in a single, consistent way so the ride flow is easier to follow and maintain.

In the looking-for-chauffeur sheet I currently clear the ride id with `setActiveRideID(null)` before `callCreateRide`. Yet much further down, in `cancelRide`, I read it as `mViewModel.activeRideId?.toIntOrNull()`. The back type is also set through `setNavigateBackType(...)` in both `cancelRide` and `cancelCurrentRide`. Elsewhere, the add-tip screen reads through `getActiveRideId()`, the map screen uses `setDirectionAPI(true)`, and the create-ride helper calls `setActiveRideID`. Having both a setter and a readable value for one piece of state invites confusion about which one is authoritative.

My plan is to make these plain properties on the view model, `activeRideId`, `navigateBackType` and `directionAPI`, with assignment replacing each setter call. I prefer this over keeping the setters and adding matching getters, because readers already use property access for `activeRideId`. Every call site has to move at the same time: this fragment, the map home fragment (including `onDestroy` clearing the id), the add-tip fragment and `runCreateRide`. Probably other users of the old accessors need a search too, since anything left on them will not compile.

Behaviour must not change. A test should pin down three things:
- The ride id is null right before creation.
- A non-numeric id still becomes a null cancel id.
- The map back type is set only when `from` is the service-type sheet.